ResetPreferredLanguageRequest, like its sibling request classes, returns bare integer error codes (-3 when no profile is selected, -7 for network failures). These magic numbers are hard to read and can drift from the SDK's documented error set. They should be expressed through the shared SDK error-code definitions, with no change in behaviour for callers.

Right now resetPreferredLanguage returns NetflixResult.withError(-3) when userAgent.currentProfile is null. In the catch block it picks -7 when the exception is an ApolloNetworkException and -1 otherwise, and e.localizedMessage becomes the message. The same literals appear across SetLanguageRequest, PlayerAuthCodeRequest, AuthCodeFetcher, ProfileStoreImpl, ProfilesRequest and the blob store client. So I'm replacing them together with the named constants from com.netflix.games.errors.ErrorCodes. Here that means PLAYER_NOT_SELECTED for the missing-profile case and NETWORK for network failures. I'll add the ErrorCodes import to this file.

I'm leaving the generic -1 fallback as a literal, which is also what the sibling files do, so they stay consistent. The constants must equal the old values, or callers that match on numeric codes will break. I should check that PLAYER_NOT_SELECTED is -3 and NETWORK is -7. A test should pin this down: a null current profile yields code -3, an ApolloNetworkException yields -7 carrying its localized message, and any other ApolloException yields -1.